Cached train schedules vanish whenever a refresh is started. Just building the timetable download task wipes the stored schedule, and a failed or malformed download leaves it empty, so users who go offline or hit a bad server response lose timetables they already had. The same happens with the special-train schedule, the Tejas seat data and the RoRo fare data. The stored data should stay readable until a download has parsed and can actually replace it. On a fresh install, the table should still exist, empty, so that screens reading it before the first download do not fail.

Right now the constructor of AsyncTrainTimeTable runs "drop table if exists table_trainschedule" and then a plain CREATE TABLE on whatever thread builds the task. So the schedule is empty as soon as anyone creates the task, before any network call happens. The method that handles the downloaded JSON then drops and recreates the table a second time. Only after that does it parse "masterdata" and its three arrays, trainDetails, trainMaster and remarkMaster. If the parse throws, the catch only prints the stack trace. The array for the failing key and the ones after it stay null, and each matching later section ends in its own catch without inserting. Either way the user is left with an empty schedule.

The cause is ordering. The destructive step runs before we know there is anything to replace the data with. I see two fixes the code itself suggests. One is to keep the drops and try to restore the old rows afterwards, which is far more work. The other is to wrap everything in a transaction, but the table work goes through sqlDS.insertInDb calls, and I'd rather not change how that layer is used. The simpler fix is to make the constructor non-destructive with CREATE TABLE IF NOT EXISTS, keeping the same column list. In the JSON handler I'll parse first and return from the catch, and only then drop and recreate. A missing or empty table on first run is still covered by the constructor.

I'm deliberately treating the three arrays as all or nothing. If any one key is missing, I return before touching the schedule table. The train-master and remark sections further down probably drop their own tables too, so those are kept as well, but I should check that the early return really skips every drop. One thing the early return doesn't cover: once parsing succeeds, a failure while inserting rows can still leave a partly filled table. That is outside this change. Another point is schema drift. An existing table with an older layout won't be altered by IF NOT EXISTS, though the first successful download still rebuilds it through the explicit drop and create.

The same pattern repeats elsewhere, so I'll fix it the same way. AsyncSplTrnTimeTable gets CREATE TABLE IF NOT EXISTS in its constructor, with its parse moved ahead of the drop and given a return. AsyncTejasData and AsyncRoroData lose their constructor drops, and their JSON handlers drop and recreate only once the arrays have been read. The doc comments that say the tables are emptied on construction need rewriting to match.

For tests, I want these cases pinned down. Constructing the task over a populated database leaves every row in place. Feeding malformed JSON, or JSON that lacks remarkMaster, leaves the schedule and related tables unchanged. Valid JSON replaces the old rows with the new ones rather than adding to them. On an empty database the constructor creates the table with no rows, so reads before the first download return nothing instead of failing.